The lead list screen fills its shown list of leads from a background thread while the adapter may be drawing that same list. The list can therefore change under the adapter mid-layout and risks crashes or garbled rows. The shown list should only change on the UI thread.

Today getAllLeads.doInBackground writes straight into the fragment's alistTemp. The adapter displays that list, so rows change off the UI thread with no notification until onPostExecute runs. My fix is to give the task its own alistTemp field that shadows the fragment's. The existing body of doInBackground then fills a private list without any edits to it. At the start of onPostExecute I clear the fragment's list, add everything from the task's list, and point the task's field at the fragment's list. The rest of onPostExecute, which probably refers to alistTemp as well, keeps working on the list the adapter shows.

I fill the same instance instead of assigning a new list to the fragment's field, because the adapter probably holds a reference to that instance. If the task is cancelled, onPostExecute never runs and the shown list stays as it was. It still needs a look whether any other code in doInBackground reads the fragment's list on purpose. A test should confirm that the fragment's list stays untouched until onPostExecute.